The WeChat login code calls the async HTTP library through opaque short names: a client class called `a_2`, a handler type called `ah`, and a request method called `a`. Nobody reading the login screen or the WeChat callback activity can tell what these do without digging into the library. The login flow should refer to the library's real client, handler interface and GET method by their proper names, and behave exactly as it does now.

Today the login activity holds an `httpClient` field typed as `com.loopj.android.http.a_2`. It builds it in `onCreate` and calls `httpClient.a(url, null, responseHandler)` twice: once for the authorization-code token exchange and once in `fetchWechatUserInfo` for the user-info lookup. Both requests share a single `responseHandler`, declared as `ah` and backed by `WeixinLoginHandler`. The WeChat callback activity likewise keeps an `a_2` field. The short names are unclear and hide what each piece is for.

I'll point the code at the library's readable names. The client becomes `AsyncHttpClient`, the handler type becomes `ResponseHandlerInterface`, and the calls become `get(url, null, handler)`. The argument shape stays the same: URL string, null params, handler. The requests should behave as before. I am not changing the shared-handler design, where one handler has to tell the token reply from the user-info reply. The comment about that stays put, and restructuring it is a separate concern. This is a pure naming change.

The callback activity's import, field and constructor need the same rename. `WeixinLoginHandler` and any other classes that still reference `ah` or `a_2` probably need a look too, so the old names vanish everywhere and the library classes resolve under their real names. Otherwise the build breaks. A test should confirm the build compiles. It should also check that the token request and the user-info request are still sent as GETs to the same URLs, and that the shared handler still receives both replies.